The registration submit task, like the other request tasks, drives its HTTP request through one-letter methods: b to set the API name, a to add a parameter, f to send. What these calls do is unclear, and f means "send" here but "cancel" in the paging tasks, which is easy to get wrong. The request classes and the response-parsing hook are getting descriptive names, so this task has to move to them. The submitted fields and the API name must not change.

RegisterSubmitTask builds an AppHttpFileRequest in its constructor and calls b("api.doctor.appiontment.register"). setFormData then calls a(...) once for each of the nine RegisterInfoModel fields, with no checks on empty or null values. execute() calls f(), and the comment there warns that f() starts the send for this request type but cancels in the page-request tasks. The task also overrides parseResponse and hands the JSON to parseString. Now that the request classes and RequestCallBackAdapter use descriptive names, I am updating the call sites rather than adding wrapper aliases, which would keep the confusing letters around. So b becomes setApiName, a becomes add, f becomes execute, and the override becomes parse. Because of @Override, the compiler will catch it if the override name does not match the new base method.

The keys and their order stay exactly as they are, including the spellings "schedul_type", "treate_card" and the "appiontment" API name. The server probably expects those spellings, so I leave them alone. The other tasks need the same change: RemindVisitSendTask uses the file request, and the paging tasks use their own renamed methods. Other callers of these request classes probably need a look too. A test should check that submitting a model sends the same API name and all nine keys with their values, null ones included, and that the response still goes through parseString.